The message operation manager no longer builds against the current network layer or the current emoji-reaction data class. The result, listener and converter types it imports have moved or been renamed. The network manager now exposes its client and stats as properties. Failure results carry an `exception` rather than an `error`. The reaction data is read as Kotlin properties, not getters. Offline sends and emoji reactions should compile and behave exactly as before, with the same logging, validation and failure handling, so that the notification-driven reply and reaction features keep working.

Today the manager talks to the network stack through types from `us.zoom.android.network.result` and a `JsonConverterFactory`. It reads stats with `getPerformanceStats()`/`getSummary()`, gets the base client with `getBaseClient()`, and registers `ApiClientHook` through a builder call named `a`, a name whose meaning is unclear. On failure it reads `result.error.message` and `result.error.code`. For reactions it pulls every field through Java-style getters such as `getSessionId()`, `getEmoji()`, `getOpType()` and `getExtraInfo()`. None of this lines up with what the surrounding code now provides, so the file no longer compiles.

The shared result and listener types now live as `NetworkResult` and `NetworkListener` in `us.zoom.proguard`. `MeetingReminderReceiver` is moving to them too, typing its listener as `NetworkListener<OfflineMsgResult>` and its success value as `NetworkResult.Success`. I could rename every use site in this file. But the body is written against `ApiResult`, `ResultCallbackApi`, `NetworkRequestApi` and `JsonConverterFactory`, so import aliases are the smaller and less risky move. `ApiResult` and `NetworkResult` then name the same type, and `ResultCallbackApi` and `NetworkRequestApi` both name `NetworkListener`. The `when` branches and callback plumbing stay the same in shape. Only the member accesses that really changed need editing: `exception` instead of `error` in both failure branches, the `performanceStats` and `summary` properties, `requireClient`, `createServiceWithConverter`, and `createWithGson(gson)`.

One behavioural change needs care. The listener's `onSuccess` now expects a `NetworkResult.Success` rather than the bare result. So the two helpers that build a `ResultCallbackApi` and fire `onSuccess` must wrap `result` in `NetworkResult.Success(...)`. The call stays null-safe (`?.invoke`), so a caller that never sets `onSuccess` is still fine. For the builder call I'm replacing `a(ApiClientHook())` with `addInterceptor(ApiClientHook())`. That seems to be what it was doing, but I should confirm the hook is meant to be an application interceptor and not a network interceptor.

On the reaction side, `MsgEmojiReactionIQ` is gaining `extraInfo` and `isConvertEventId` as vars. It also gains derived `chatKeyPrefix` (the chat type), `chatKeySuffix` (the session id) and `reactMsgOwner` (the sender). The chat key is still composed as prefix, slash, suffix. The emoji is read from `emojiStr`, and `sessionId`, `msgId`, `msgTimestamp` and `opType` are probably existing constructor properties; I need to check that those names match. In `validateMsgReactionData` the checks are unchanged: empty session, message id or emoji string fails, and a timestamp of `0L` is treated as missing. The Base64 newline trimming and the `@` split of the sender id also stay as they are.

Beyond this file, the receiver's handling of `OfflineMsgResult` fields (`resultCode`, `msgId`) is changing alongside. Other callers of the old result package probably need the same treatment, and I should look for any remaining uses once this builds.

A test should pin down several things. A failure result maps `exception.message` and `exception.code` into `createOfflineError` and `createEmojiError`. The fallback text "Unknown error" is used when the message is null. The success path hands listeners a `NetworkResult.Success` wrapping the original result, and only when `runSuccessCallback` or `success` is true. The reaction request's chat key is built from chat type and session id. `validateMsgReactionData` still rejects a zero timestamp and empty fields. Finally, the service built by `getMessageApiInternal` carries the hook interceptor and the Gson converter with null serialization and HTML escaping disabled.